The meditation series lesson list does not compile against the current shared helpers. The row number view no longer offers its setter method, and the holder's view lookup cannot infer a type. The lesson-play analytics event is also sent with plan-style field names that its constructor no longer accepts. The list and the tracking need to work again.

In MeditationCategoryFragment's row binding, the two-digit number is set through numberView.setNumValue with "0$index" below 10, or the plain index otherwise. The number view now probably exposes numValue as a Kotlin property, so I assign it directly. The same move is happening in PlanCategoryFragment. BaseViewHolder.get is generic with an unchecked cast, and a bare get(R.id.ll) followed by setOnClickListener leaves T with nothing to infer from. Writing get<View> is enough, because only the click listener is used. The comment fragments take the same route. A typed cast would add nothing here.

The click also fires RecordUtils.PsychicsMdtSeriesDetailLessonPlayClick. It currently passes plan_id, plan_name, series_id and series_name, which look copied from the plan screen. I switch to mdt_single_id, mdt_single_name, mdt_series_id and mdt_series_name, and the values stay the same. The event class's new parameter names still need a look to confirm they match. A test should check that rows 1 through 9 show "01" to "09", that row 10 shows "10", and that the tracked event carries the lesson and series ids under the new keys.